The rounded-corner layout's draw path, and the neighbouring edge-lighting and lockscreen classes, carry dead clutter. There are StringBuilders that assemble diagnostic strings nobody logs or returns, and explicit casts the compiler would apply anyway. This noise makes the drawing code harder to read and review. It also allocates on every frame in draw(). The classes should be tidied with no change in behaviour.

In TA_RoundedCornerLayout.draw, a StringBuilder is filled with the canvas width and height and then dropped. Its only cost is an allocation on every draw call. The int width and height are also cast to float before being passed to drawRect, to the RectF constructor, and to saveLayerAlpha. Those parameters already take floats, so Java widens the ints on its own and the casts add nothing. I'll delete the builder and the casts. I'll keep the Log.i call, the mask bitmap setup, the CLEAR xfermode, the radius of cornerRadius * 6 and the opacity layer exactly as they are.

The same pattern appears in the files that change with this one. TA_EdgeScreenDisplay and TA_LockscreenService build strings that are never used, and hasNavigationBar keeps a temporary variable before returning it. There are redundant (int) casts on getNavigationBarHeight, and in the swipe math touchMoveX is divided by (double) 1.8, which is already a double literal. Stroke widths and colour interpolation in TA_EdgeLightingView are wrapped in float casts. I prefer a plain cleanup to routing the strings through Log. Nobody appears to read them, and logging every frame would add cost rather than remove it. The one thing I need to verify is that every expression still produces the same numeric type after each cast goes. For example, Color.red(...) * totalParameter still promotes to float before the outer (int) cast. A test should confirm that the rounded corners, opacity and overlay x-offset render the same as before.